In the priority update fragment, the local variables in the save path and in getSelectedPriorityName are called "res", which says nothing about what they hold. Give them names that describe their contents so the code reads clearly, with behaviour left exactly as it is.

In the save path the fragment picks the selected priority name, or falls back to savedPriority when nothing is selected, and puts it under "extraPriority" before calling finishWithResult. getSelectedPriorityName returns the name of the spinner's selected TicketMetadataItem, or null when nothing is selected. Both hold the value in a local called "res", which hides whether it is a priority, a name, or some result object. I am renaming them to "priority" and "name". The same kind of generic-name cleanup is happening in other fragments too.

Nothing else changes. The fallback condition, the bundle key, the null check on the selected item and the absence of a null check on prioritySpinner itself all stay as they are. The variables are locals, so no callers need updating. No new test is needed. Existing behaviour, such as the fallback to savedPriority when the selection is null, should still hold.